The parameter names on the threshold service wrapper do not describe what the values mean. The constructor's int is called a cipher suite, downloadPrivate's int is called a length, requestCertificate has "carrier" and "certificateIssuer", and the attribute setters use leftover names such as "lengthOrEnabled" and "userAgentName". The long setter's names also appear to sit in the wrong positions. Anyone using the class from an IDE or the signatures is misled about what to pass. The names should match what each argument actually is. The sibling token service wrapper has the same kind of problem. Behaviour must not change.

Right now PMThresholdService is a thin wrapper over KeyManager's native calls. Each method forwards its arguments in order and throws a PMException if the status is anything other than 0x01. The constructor's fourth argument is named sslCipherSuite and goes to PMThresholdServiceCreate as its last argument. The network-less constructor passes 0 there, and its comment calls that a cipher suite too. downloadPrivate's int is called length. requestCertificate takes carrier and certificateIssuer. setAttributeLong is declared as (pmthreshold_attr_type, lengthOrEnabled, value), and setAttributeString as (pmthreshold_attr_type, userAgentName, lengthOrEnabled). These names look copied from some other context. They do not say what the native side expects.

The attribute setters are the worst case. In setAttributeLong the second slot is called lengthOrEnabled and the third is called value. Going by the native argument order, the second slot is probably the value and the third the length, so anyone reading the signature would pass them the wrong way round. I want the setter declared as (attrType, value, length). I keep the positional order exactly as it is and only change what each slot is called. setAttributeString becomes (attrType, value, length), because the string is a general attribute value and not a user-agent name specifically. The matching native declarations in KeyManager still need a look, to confirm the slots mean what I am naming them.

The other renames follow the same rule. The constructor's int becomes level, and the comment in the two-argument constructor says level 0 instead of cipher suite 0. downloadPrivate's int becomes lifeTime. requestCertificate takes userId and certificate; certificate is the byte array, which is probably filled in by the native call rather than describing an issuer. The local array thresholdServiceObjectHandle_t becomes handle. In every case the argument order, the types and the calls stay as they are.

I could have reordered the parameters instead, so the old names would fit. That would quietly change what every existing caller's arguments mean, while the types still compiled. That is exactly the silent breakage I want to avoid. Java callers bind by position, so renaming does not affect compiled or source callers at all. It only fixes what the signatures and docs tell a reader.

The same problem exists in PMTokenService, and it should be fixed in the same pass so the two wrappers read consistently. There the constructor's int becomes platformType. getToken's strings become appId, secret, userId. setAttribute's timeout becomes value. destroy's misspelled tokenServiceHanle becomes tokenServiceHandle, and its comparison against the field, which clears it, keeps working. I should also search for any Javadoc, samples or docs that repeat the old names, probably in the same SDK package, and update them.

Because nothing behavioural changes, the tests should show that. The status rule stays: any return other than 0x01 throws a PMException carrying the code. A failed create must leave the handle at 0, since it is only assigned after the status check. A call to setAttributeLong or setAttributeString must still deliver its second and third arguments to the native call in the same order as before. The network-less constructor should still pass network handle 0 and level 0. Since the KeyManager natives are static, these checks probably belong in an integration test against the native library, or a test that confirms the public method signatures' types and arity are unchanged.